On the match member list screen, if loading the next page fails, the page counter has already moved forward. Retrying then skips a page, and the list's load-more footer never shows a failure. Also, tapping the right header button before any page has loaded crashes the screen. Failed page loads should be retryable without skipping data, and the button should not crash.

Right now both the Exception and Failed callbacks are empty. By the time a load-more request (actionCode 1) fails, pageNum has probably already been advanced. Nothing steps it back or tells the adapter, so the footer stays in a loading state and the next attempt asks for the page after the missing one. I'll send both callbacks through one small helper. When actionCode is 1 and pageNum is above 1, it decrements pageNum and calls mAdapter.loadMoreFail(). Putting this in one place keeps the two error paths from drifting apart. The pageNum > 1 guard leaves a failed first-page load alone, so the counter never drops below its starting value.

Separately, the vRight click reads gameID and leaderID from leaderMemberCommon. That field only comes from a loaded page, so tapping before anything arrives dereferences null. An early return covers this. Tests should check that a failed page-2 load followed by a retry requests page 2 again and shows the load-more failure state, and that tapping vRight with no data loaded does nothing.